Quote screens build a stock's change, change percent, open/high/low/previous-close, amplitude and trading-session label through scattered helpers, so the same quote can read differently on different pages. The stock formatting utilities should supply all of these consistently. Pre-market and after-hours labels should appear only for US stocks, because other markets have no such sessions.

Today `FdStockUtils` offers only float versions of `getUpDrop` and `getUpDropPercent`, plus percent and volume helpers. Pages such as the A-index pankou and the individual quote screen fall back to `PriceUtils` (`formatNum`, `computeChange`, `computeChangePercent`, `computeChangeValue`) or older `FdStockUtils` text getters. I want double overloads and stock-level formatters for change, open, high, low and previous close, with "--" when a value is 0. I also want a session label driven by the `MarketStatus` code and an amplitude text. Then I can move those callers over, and the remaining `PriceUtils` uses still need checking.

The tests should pin down the session rules. On NASDAQ, status 2 reads "盘前" and status 4 reads "盘后". On HKEX, the same status 4 reads "已收盘", and status 1 reads "交易中". Amplitude should be (high − low) over the previous close, so 11 and 9.5 against 10 gives "15.00%", and a missing previous close gives "--". `StockColorHelper.getUpDownType` should return -1 when the price is below the previous close and 0 when the price is 0.